The home button in the pager screen is wired to a listener called PagerReloadClickListener. That listener does no reloading: it plays the home button's slide animation and leaves the screen through exitWithSound. The misleading name makes the wiring hard to read. Names should describe what each control actually does.

In PagerActivity, homeButton gets a PagerReloadClickListener. That listener clears the button animations, starts slideAnimation on homeButton and calls activity.exitWithSound(). Its own comment admits that nothing is reloaded. Only the name is wrong, so I am renaming the class and leaving its logic alone. I will call it PagerHomeClickListener to match the button it serves. The other option is to keep the name and lean on the comment, but that keeps the confusion where the listener is wired up.

The PagerActivity side is small: the import and the setOnClickListener call for homeButton. I have to rename the class file and its constructor together, and I'll drop "nothing is reloaded here" from the comment, since it is redundant once the name fits. Other references to PagerReloadClickListener, such as in layouts or other activities, probably don't exist, but I should search to be sure. Nothing changes in behaviour, so a test only needs to confirm that tapping home still animates homeButton and calls exitWithSound.